When a person's details are opened in the directory and the API refuses the request (for example with a 401), the screen does not show the directory's own details error. It should report that failure through the person-details error path, so personDetails carries "Unknown directory item type" and the details view can react consistently however the request fails.

Right now fetchPersonDetails checks locally that `type` matches some DirectoryTab entry. If it matches none, it invokes FetchPersonDetailsErrorHandler with a null error and stops. Any failure from the real request, including an HTTP refusal, goes to defaultErrorHandler with a "caller" tag instead. That means the details-specific handling only fires for a type the client already rejects, and a server-side refusal gets the generic treatment. The local enum check also duplicates what the server decides about valid types.

I'll drop the pre-check and send every throwable from the flow's catch into FetchPersonDetailsErrorHandler, passing the exception rather than null. The DirectoryTab import then becomes unused. Some consequences follow. An unknown type now emits loading and reaches the network before failing. The handler now receives real exceptions, so I still need to check it copes with non-null errors. The "caller" context that defaultErrorHandler logged is lost unless the handler records something itself, which also needs a look. The test should tap a listed person whose details request gets a 401 and wait until personDetails' message is "Unknown directory item type".